DownloaderService has a misspelled local variable, notificaiton, in the code that builds the download notification. getRandomNumber also stores its result in a temporary only to return it. The code should read cleanly with the same behaviour. This is part of a wider tidy-up across the app.

The notification block builds a Notification and sets FLAG_AUTO_CANCEL on it. It then passes it to NotificationManager.notify with an id from getRandomNumber(). The local holding it is spelled notificaiton. The name is only a local, so renaming it to notification touches just those three uses and changes nothing at runtime. The same tidy-up is going on elsewhere in the app, such as dropping redundant qualifiers and redundant checks in the activities, so this keeps DownloaderService in step.

getRandomNumber sets min to 10 and max to 100. It returns random.nextInt(max - min) + min through a local that is used only once. I'll return the expression directly. The range stays the same, 10 inclusive to 100 exclusive, and a new Random is still made on each call. The empty catch around the notification code stays as it is, since I'm only renaming and inlining here, not changing behaviour. No test should change. At most one could check that the returned id falls between 10 and 99.